The test for the note preview screen's refused and empty replies does too much. Besides checking that a refused reply (a private note, or a note deleted mid-comment) shows the right toast and closes the progress dialog, it also seeds a comment and then feeds the activity hand-built responses: an empty comment list and a blank note-info bean. Those injected responses are not what the server actually sends, so the test is brittle and its name promises more than one behaviour. The test should cover only that refused replies close the progress dialog.

Right now the test logs in as an owner, adds a shared note and a hidden note, and seeds a comment "旧评论" on the shared note. It then logs in as a visitor and checks the "该便签仅作者可见" toast for the hidden note. Next it opens the shared note, confirms the seeded comment appears in rv_commentContent, deletes the note, and sends a comment. It waits for "便签不存在" and asserts the progress dialog is closed. After that it calls preview.onResponse directly. First it passes a Gson-built CommentsBean with an empty data array and expects the "还没有人评论..." placeholder to replace the old comment. Then it calls showProgressDialog(true), passes an empty NoteInfoBean for "stickynoteinfo", and expects the dialog to close again.

The trouble is that second half. It goes around the real request path and drives the activity's callbacks and its progressDialog field with payloads that no real exchange produces. It also ties the test to internals that may change on their own. I'm narrowing the test to the part that goes through the app: refused replies and the dialog state afterwards. I'm renaming it to refusedRepliesCloseTheProgress so the name matches that scope. Whether the empty-list placeholder needs its own end-to-end test probably deserves a separate look. I won't keep a fabricated version here.

With that gone, several things lose their only use in this test. The seeded commentAdd call, the rows lookup and the "旧评论" assertion only fed the rendering check, so they go. Gson, CommentsBean and NoteInfoBean were imported only for the fake responses, so those imports go too. What stays must still pin down three things: the private-note toast, the "便签不存在" toast after the delete, and assertFalse(preview.progressDialog.isShowing()) right after it.